The monthly report exported as a PDF is laid out wrongly when a day has readings close together in time. Such readings each take their own line in the daily row. A later reading, such as one at 7:00 or 18:00, may go back onto one of those earlier lines, and when it does it can overlap what is already there or be drawn at the wrong height. Each day's block should stay legible, with every entry on the line it belongs to. Each day should also sit whole above its page's footer.

When a daily row's items do not fit on the current line, the rendering code increments lineNumber and records an entry in endOfLineMap. That entry is meant to mark where the line's content ends. What it stores now is indexWidth, which is the left edge of the item that opened the line, not its right edge. Any later check of whether another item fits after that point therefore compares against the start of the occupant, so items can be let onto a line they would overlap. The fix is to store indexWidth plus the item's width. In the first layout loop that width is currentWidth. In the other two it is dailyNumberRoundRectWidth. I use each loop's own width and do not pick one constant for all three.

The second part concerns height. Where a new line starts, the code draws its light background rectangle at posY. Nothing keeps that y, so an item later placed on an earlier line has no record of where that line sits. I'll record posY per lineNumber in yOfLineMap in all three daily-row renderers, next to the rectangle drawing. I still need to check that yOfLineMap is declared, reset together with endOfLineMap for each day, and read wherever items are placed back onto an earlier line. If it is not reset per day, one day's line heights would leak into the next.

The test should build days where the line layout is predictable. Each day gets twelve readings five minutes apart that force separate lines, plus 7:00, 7:30 and 18:00 readings that fit the lines above. It should then export the PDF and check that each day comes out whole above its page's footer, with the computed height of 295 as the reference.